Today nothing checks the 分享范围 screen that opens from 分享 on a 日总结 in 查看工作总结记录. It should list the people who can read the summary, namely the shop manager herself and the boss, each with their role's word such as 店长. It should not list others, like the beautician, and it should not show a raw role code. This matters because managers rely on that screen to see who reads their summaries.

The test class already follows the manager through the 工作 tab into 工作总结 and writes a 日总结 with daySummaryWritten. Opening common_info_layout leads to the record list, where the summary's 分享 opens SharingActivity with its lv_sharing list. The range screen should show 李店长 and 王老板 next to the word 店长. It should not show 刘美容师, and it should not show a code such as DIANZHANG, which looks like an untranslated role key. I have not checked what the screen renders now. Mapping role codes to display words, and limiting the list to actual readers, probably lives in the sharing adapter or the data behind it. That needs a look.

I add a test beside the existing feed tests and reuse their helpers: next, press, shows, showsPart and waitFor. I wait on the feed text and then on 李店长, because both lists load asynchronously. The test has to pin down three things: the right activity opens, both readers appear with a role word, and the outsider and the raw code do not appear. I keep the assertions on visible text so they do not depend on how the rows are built.